The VIN entry screen cannot get its view model, because the app's dependency graph never includes the VIN entry bindings. The screen should open and resolve its view model and dependencies from the app graph, so users can enter or look up their vehicle.

Right now the app module imports persistence, the splash screen, vehicle, VIN details API, mileage, the selected vehicle store and others, but nothing from the vehicle UI package. When `VinEntryActivity` asks its DI for `VinEntryViewModel`, there is probably no binding for it. I will register both the VIN entry module and the bundle module that wraps it in the app module's import list, using their lower-camel names.

Registering both raises a duplicate-import risk. Kodein rejects a module that is imported twice with plain `import`. The bundle uses `importOnce`, so it skips the VIN entry module when the app has already pulled it in. I therefore list the VIN entry module before the bundle. The view model's three `instance()` arguments are resolved by type from the enclosing container. I still need to check that the vehicle and VIN details modules actually supply them. A test should build a DI container from `appModule` and resolve `VinEntryViewModel`. That pins down two things: the import list raises no duplicate-module error, and every dependency the view model needs is bound.